The fragment misbehaves after it has been hidden once: dispatchInvisible writes the value read from the arguments back into the same static field that newInstance uses as the Bundle key. Every later read then looks up the wrong key, so the "release" detail view stops showing. Separately, the cover passed on to the next screen is the picked cover rather than the uploaded one. In cover mode 1, the user can also continue even though the cover has not been uploaded. Both should work reliably.

The public static field `source` in MineHotZixunFragment serves as the Bundle key, and its comment admits that dispatchInvisible overwrites it with the stored value. After the first call, `MineHotZixunFragment.source` holds something like "release" instead of the key. Later getString calls and any new newInstance calls then use a different key, and the showDetailView branch stops firing. The smallest fix is to read into a local `String source` in dispatchInvisible, so the static key is never reassigned, and to change the field's comment so it no longer describes the overwrite. I am not changing the key into a constant in this pass, because other code may assign it.

For the cover, the arguments handed to RichTextActivity put `coverUrl` under "Cover_img". The existing `uploadedCover` field probably holds the address returned after uploading. That is what the next screen should receive. I will send `uploadedCover` when it is non-empty and fall back to `coverUrl` otherwise, so paths where nothing was uploaded still pass a value.

The validation for coverMode 1 currently checks only `coverUrl`. I will also make it show "请选择作品封面" and return when `uploadedCover` is empty, so the user cannot move on before the upload result exists. Because this check now requires both values in mode 1, the fallback to `coverUrl` only matters for flows that skip this check, and I still need to confirm which flows those are. A test should hide the fragment twice and check that the arguments still resolve to "release". It should also check that mode 1 blocks submission when `uploadedCover` is empty, and that "Cover_img" carries the uploaded value when one exists.